The VPN state machine takes raw integer state codes. Anything that wants to drive it has to translate into those numbers, and the WireGuard backend cannot report tunnel changes to it directly. This makes the connection lifecycle fragile: an unexpected code falls through silently, and code 0 throws.

I want the state machine to act as the WireGuard tunnel itself, so the backend can notify it of DOWN and UP changes. DOWN should disconnect. UP should reset the retry count, restart the background work and mark the service as running. Every change should still refresh the watcher and the notification.

Today the state machine exposes setState(int). It validates the value through IntEnums.checkValue, then switches on numbers. Case 0 throws null. Case 1 calls service.disconnect(). Case 3 does the connected bookkeeping:
- It zeroes connectionAttempts.
- It cancels any earlier retryJob and launches a new one on the background dispatcher.
- It cancels disconnectJob.
- It launches a second job.
- It flips WireguardService.running with compareAndSet(false, true).

After the switch, any accepted value, including ones that reach default, cancels connectWatchJob, starts a fresh watcher and calls updateNotification(). The job plumbing goes through opaque helpers: Dispatch.launch is called with trailing magic integers, and SharedHelpers.lifecycleScope supplies the scope. The meaning of those arguments is unclear.

The real need is that the WireGuard backend reports state through its Tunnel interface. So the cleanest fix is to make this class implement Tunnel and turn setState into onStateChange(Tunnel.State). The enum removes the need for checkValue and for the artificial 0 case. DOWN maps to the old 1 and UP maps to the old 3. TOGGLE lands in default, so it only refreshes the watcher and the notification, which matches how unlisted codes behaved before. getName has to return a stable tunnel name; I'll use "brisavio". I could keep an int adapter around setState, but that just preserves a translation layer nobody needs once the backend talks to us directly.

For the jobs I'll call kotlinx.coroutines directly: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(service) with CoroutineStart.DEFAULT. The retry job goes on Dispatchers.getIO(), where it was previously on the background dispatcher. The other two launches use EmptyCoroutineContext, where they were previously given null. The lambdas passed from Java have to behave correctly as coroutine bodies, which I still need to verify, including that cancellation reaches them. The cancel-then-relaunch order must stay the same so only one retry job and one watcher exist at a time. A null state would now fail in the switch. The backend should never pass one, but it's worth keeping in mind.

This touches WireguardService too:
- Its job fields become kotlinx Job.
- connectionAttempts becomes retryCount.
- goBackend is typed as Backend, so the state machine can be registered as the tunnel.

The job bodies need matching classes that expose a run or execute entry point taking a continuation. The part of the UP branch after the running flag is set stays as it is, but I should re-read it against the renamed fields.

Tests should pin down these behaviours:
- DOWN calls disconnect.
- UP sets retryCount to 0, cancels a pre-existing retryJob and disconnectJob, replaces retryJob, and leaves running true.
- Every state, including TOGGLE, cancels the old connectWatchJob, installs a new one and updates the notification exactly once.
- getName returns "brisavio".